The mall and order UI tests depend on shared or preset state, and one of them relies on a fixed sleep. The goods-detail comment test signs in with the default account and expects the comment to appear under a seeded name ("张晓明"), so it breaks if that account or its name changes. The other tests use hand-picked phone numbers in the 139000… range that could collide with other tests. The unpaid-order test waits after the second "go pay" tap with a bare sleep. Each test should own its account, and every wait should be for something observable.

Today the comment test in the mall tests never registers anyone. It calls `Accounts.signIn` with only the login activity, so it rides on whatever default account that helper uses, and then asserts that the first comment row shows "张晓明". That name comes from fixture data this test doesn't control. I want the test to register its own phone with `PASSWORD`, pass that phone and password to `Accounts.signIn`, and assert on the name a freshly registered user gets. That name is probably derived from the last four digits of the number, which gives "用户0003" for a number ending in 0003. I'll check that against the registration code before I rely on it. Tying the expected name to the registered number makes the test explain itself instead of pointing at a seed.

Phone numbers come next. The mall tests use 1390001000x and the order tests use 1390002000x. I'm moving them into a 1361… range, with 136101… for the mall and 136102… for the orders, each test taking its own suffix. The new comment-test number fits the same pattern. That way a number registered by one test can't clash with another class or with preset accounts. I'm probably only guessing that the old range overlaps anything. Still, a per-class block keeps it predictable. `orders(phone).single()` and the `signedIn(phone, …)` helper key on the phone, so distinct numbers also keep order lookups isolated.

In the unpaid-order test in the mall tests, after the first "go pay" tap I already await the WECHAT_MISSING toast. The second tap is followed by `Thread.sleep(200)` and an `await { true }`, which proves nothing and only hopes the request has finished before `orders(phone)` is read. I can't simply await the same toast again, because the stale toast from the first tap would satisfy it at once. So I reset ShadowToast first and then await WECHAT_MISSING after the second tap. That is a real signal that the second attempt has run through.

The assertions should pin down three things. The comment row carries the registered user's own name along with the text. The second pay attempt still leaves exactly one unpaid order with the same type, item, count, price, address and status "0". And the collect and share steps behave as before. The order tests need nothing but the new numbers.